Opening a built-in scene in the scene editor quietly adds a properties element to it whenever it has none. Built-in scenes probably should not be changed just by being opened. Ordinary scenes should still get their properties element as they do today.

The editor's setup checks `scene.getProperties() == null` and, if so, adds a `PropertiesElement` named after the scene. It does this for every scene, so a scene opened with `FLAG_BUILT_IN` also gets one. The simplest fix is to keep that element from ever being added when the flag is set, by adding the flag check to the condition. I prefer that to removing the element again when saving, or to adding a special case later on. A built-in scene that already has properties keeps them. A non-built-in scene without properties still gets one, exactly as now.

While I am here, I will make the `newElement` doc comment say that a key filter has no name or place. That way its "named and placed under the elements" description does not mislead. I still need to look at the key-filter branch itself to confirm this. A test should open a built-in scene and assert that `getProperties()` stays null, and check that an ordinary scene still gets a properties element.